Several method names in the coupon detail, WeChat share and teacher sign-up code are misspelled: toAllActivityNmae, isWeixinAvilible, and the various getXxxSueecss callbacks. These typos make the code hard to search and read. Correct the spellings across the code without changing any behaviour.

DetailCouponBinder fills the coupon info text by calling DetailCouponBean.toAllActivityNmae(). That method only joins useActivityNames with "、", treating null as empty. Several other names have the same kind of typo. WXShareTask.isWeixinAvilible is called from ShareDialog. TeachersInContract.View declares four getXxxSueecss callbacks, which BaseTeacherInActivity overrides and TeachersInPresenter invokes. Nothing is wrong at runtime; the names are just misspelled.

I'm doing a plain rename everywhere, not adding correctly spelled aliases next to the old names, because keeping both would leave the typos in place. Each declaration has to change together with every caller and override, or compilation fails. That covers the interface, the activity overrides, the presenter calls, the bean, and the binder line here. I still need to search the whole project, including any other implementers of TeachersInContract.View, for remaining uses of the old names. No behaviour changes, so a successful build is the real check. A test could confirm that toAllActivityName still returns an empty string when the list is null.